In the today-word list, the share button always shares an item's question text. For categories 4 and 839 the list shows a title, not a question, so sharing sends the wrong or empty text. Sharing should send the title for those categories and the question for all others.

Right now the shareView click listener in TodayWordAdapter takes items.get(position).getOptionQuestion(), strips the HTML with Html.fromHtml, adds a newline and passes the result to AppUtil.shareText. That works for question-style categories. For categories 4 and 839 the row presents the item's title, so the question field is probably empty or unrelated to what the user sees. I'll branch on the adapter's category. When it is 4 or 839, share getTitle(); otherwise keep getOptionQuestion(). The HTML stripping and the trailing newline stay the same in both branches.

I'm checking the category field rather than checking whether the question is empty. That keeps what gets shared the same as the text the row shows, and those two category numbers probably already decide what the row shows elsewhere in this adapter. That code still needs a look. A test should check that each category group shares the text it displays, and that the newline is still appended.